The same six-step login of the seeded user (open the login screen, accept the agreement, enter phone 13800000001 and code 123456, tap login, wait until logged in) is copied into WalletJobsTest and several other job tests. One shared login step is wanted, so any change to it only has to be made once.

In WalletJobsTest, the private static logIn() returns early if BusinessUtils.isLoggedIn() is already true. Otherwise it builds a LoginActivity with Robolectric, sets the agreement flag, types the seeded phone and code, clicks loginButton, and awaits BusinessUtils::isLoggedIn. ProfileJobsTest, CertificateSigningTest, HomeJobsTest, TeamJobsTest, TerminalJobsTest and AccountJobsTest each carry a near-identical copy. Some copy it inline, and TerminalJobsTest launches the activity through its own helper. If the seeded credentials or the login screen's fields change, every copy has to be edited.

I'll put a single logIn() in JobSteps, next to await and tap, since most job tests already import that class. Here I keep the private wrapper rather than importing logIn statically. It holds the isLoggedIn() early return, which the shared step should not assume for every caller, and it avoids clashing with the local name. That guard must stay. In the other tests I drop the local copies and the LoginActivity and BusinessUtils imports that are left unused. Each test should still reach a logged-in state before its first request.